Several equals() implementations in this package, including EncryptedLogEntity's, do their null-aware field comparison through EqualityUtils.areEqual. The wanted outcome is that these classes use Kotlin's standard Intrinsics.areEqual for that comparison instead. Behaviour should not change: two null fields stay equal, and field order and primitive checks stay as they are.

In EncryptedLogEntity.equals the id is compared with !=, then uuid and filePath go through EqualityUtils.areEqual, and uploadState is compared by reference. The same helper appears in many other classes in the package, such as DownloadFailure, AutoMediaId, UiState5 and SwipeRowAction. I am moving all of them to kotlin.jvm.internal.Intrinsics.areEqual. That is the null-safe equality the Kotlin runtime already provides, so one shared implementation covers every class. I could inline Objects.equals instead, and each call site would keep the same shape. Swapping the call keeps every expression the same and only needs an import in each file.

EqualityUtils.areEqual probably has the same contract: null equals null, and otherwise it calls equals. I should still check that before relying on it. Once nothing references EqualityUtils, it may be possible to delete it.

A test should show that two EncryptedLogEntity objects with null uuid or null filePath are equal, and that they become unequal when only one side is null or the values differ.